The duplicate lot entry screen keeps its message fields under names copied from string resource IDs, such as str_farmer_registration_mar_lbl_err_aadhar_length and str_lot_collection_en_submit_success_msg. These names are misleading. A field with "mar" in its name holds English text in some branches, and fields named "str_..." hold int resource IDs. The boolean parameter of isValid is called stringIsRequired, which says nothing about its purpose. Please give these fields and the parameter short names that describe their role, so the validation and dialog code can be read without checking what each name really holds. Behaviour must not change.

In this screen, the language-setup method assigns a set of message fields, and isValid plus the mapped-rate check read them. Their names come from one particular resource ID. For example, str_lot_collection_mar_success_msg is loaded from str_lot_collection_en_success_msg in the English branch and in the fallback branch. str_farmer_registration_mar_lbl_err_rate_not_def and str_farmer_registration_mar_lbl_err_rate_expired are ints that hold R.string IDs for gate-entry messages, not farmer-registration strings. So each name claims a language, a screen, and sometimes a type that the field does not have. That makes the validation branches hard to follow.

The field-name fix follows the convention already in the class: errZeroQty, errRate, errbillNumber, and so on. The new names follow that pattern. The Aadhar length message becomes errAadharLength. The two rate errors become errRateNotDefined and errRateExpired. The three string messages become successMsg, submitSuccessMsg and rateChangeMsg. I keep the existing types, strings where they are strings now and int resource IDs where they are ints, because DialogUtils.getSimpleDialog is already called with both. Changing a type would change which overload runs, and that is more than a rename should do.

The isValid parameter only gets passed through to DatabaseUtils.isFarmerAlreadyHaveLot, in both the bill-number check and the farmer/commodity check. The name stringIsRequired explains nothing. From its use it probably controls whether the duplicate lookup takes the bill number into account, so I'm calling it checkBillNo. I should still read isFarmerAlreadyHaveLot to confirm that guess, since I only rename here and leave its meaning alone. Every call inside isValid has to use the new name, in both the mapped-rate branch and the plain branch.

Edge cases for a rename: I have to cover all three language branches (language 1, language 2, and the fallback else). If I miss one assignment, a field stays null and a dialog shows nothing. I also keep the current value choices exactly as they are, including the fallback branch loading the _mar rate-change resource, because a rename should not quietly change which text appears. The rate-validity method reports errRateNotDefined both for mappedRate == -2 and for the case where only one effective date is present. It reports errRateExpired when the current date is outside the from/upto range. Both keep their order and meaning.

Other places need the same treatment. AddQRCodeDataActivity declares its own fields with the same confusing names and uses them the same way. Renaming them to rateChangeMsg and submitSuccessMsg there keeps the two screens consistent, and its success dialog after upload should switch to submitSuccessMsg. successMsg in this class is assigned but may not be read anywhere. It is private, so I can find its readers and the readers of every other renamed field inside this file. I'll search the file for any leftover old identifiers before building.

Since no logic changes, a test should pin down the observable messages. With language set to English and to Marathi, a 12-digit-length failure on an Aadhar document type should show the matching Aadhar-length text. A mapped rate of -2 should show the not-defined message. A date outside the effective range should show the expired message. A successful submit with trans code 9033 should show the submit-success text. Passing true and false for the validation flag should produce the same duplicate-lot results as before. A clean compile is the main check that no reference was missed.